When a dashboard widget header is tapped, the click callback receives only the Widget itself, so the handler gets no other context about the click. Header clicks should carry richer click data, so that the dashboard can react to header taps with more context than the widget alone.

Right now every widget view holder's bind takes onHeaderClickListener typed as (Widget) -> Unit. Because that is the abstract signature on WidgetViewHolder, each holder has to match it, including ones that never fire it: ContactsViewHolder, DocumentsViewHolder, EventViewHolder, the Empty and Placeholder holders, and others. I am widening the callback to take a HeaderClickData from the dashboard package, not adding a second, separate listener. One type can grow later without another signature churn across every holder.

The base class signature, the adapter that passes the lambda, and whoever builds the HeaderClickData probably all need updating too. I need to check those. In ContactsViewHolder only the parameter type changes, plus the HeaderClickData import. The removeAllViews reset at the top of bind stays, so rebinding still does not duplicate rows. A test should confirm that a header click delivers a HeaderClickData holding the tapped widget, and that holders which ignore the listener still compile and bind as before.